Clearing the saved-offer history still expects the old ApiResponse wrapper from the dispatcher. Since the marketplace calls now answer with a single result that is a success, an empty reply or an error, this call has to accept that result so it keeps building and behaving as it does now.

Today HistoryCleaner puts an empty "offers" array under "favorites" in a body. It sends that body to "user-profile/preferences" through api.dispatcher.dispatch and holds the answer as LiveData of ApiResponse<EmptyResponse3>. It then switchMaps that LiveData through RepositoryMapper into a Resource of offers. The dispatcher's dispatch now returns LiveData<RemoteResult<T>>, so this declaration no longer matches the type the call hands back.

I am only changing the declared type of the result to RemoteResult<EmptyResponse3>. The request itself and the observeForever handling stay as they are. RepositoryMapper is the Function fed to switchMap, so its input type probably has to take RemoteResult as well. I need to check that, along with how it treats an Empty answer. Clearing the list may well come back without content, and that case should still count as success. A test should confirm that an empty reply and an error each lead to the right Resource and that the observer removes itself after the first change.